The helper that wraps an InjectableProvider into a memoizing lazy provider sits in a package called `ru` under a class named `a_2` with a method named `a`. Every call site, including the service provider's switch, the view-model wiring and both injected service base classes, reads as `ru.a_2.a(...)`, which tells a reader nothing about what it does. The helper should live beside the other scoped-provider code under a descriptive class and method name, and every existing caller should be moved over to it, with no change in behaviour.

In the ServiceProvider switch, several cases build their objects from lazy handles rather than direct values. These are CartoonFileRepository, ChildrenFetcher, CoreDataRepository, SessionManager2 and DownloadDependencies. Each handle comes from `ru.a_2.a(component.providerX)`. That static method simply casts the result of `ScopedProvider.lazyOf(provider)` to `injection.Provider<T>`, and its doc says a provider that is already lazy comes back as it is. So it does real work, but its name hides that. The same call shows up in the view-model provider map and in the private `lazyOf(block)` helper there. It also appears in InjectedService and InjectedJobService, where ElneTroServiceUseCases gets its two factories. The cost is purely readability: nobody can tell from `ru.a_2.a` that the result is memoized.

My plan is to move the class into `di.scoped`, next to InjectableProvider and ScopedProvider, and call it `Lazies` with a method `lazyOf`. Both imports inside the file go away because it now shares their package. I considered calling `ScopedProvider.lazyOf` directly at each site. I am keeping the wrapper instead because it supplies the unchecked cast to `injection.Provider<T>`, and inlining that cast into every Kotlin and Java caller would be noisier. The body does not change, so memoization and the pass-through for providers that are already lazy behave exactly as before.

Every caller has to move together, or compilation breaks. In this file that means adding an import of `di.scoped.Lazies` and replacing each call inside cases 17, 24, 25, 29 and 31. The explicit `<Any>` type arguments on the `component.holder` and `providerTwentyThree` arguments in case 31 must stay, since inference probably needs them there. The view-model file gets the same import and the same replacements, including its private `lazyOf` helper. That helper and `Lazies.lazyOf` now share a name, but Kotlin resolves them by receiver and parameter type, so they do not clash. The two Java base classes use the fully qualified name, which matches their current style. Before I finish, a project-wide search for `ru.a_2` should come up empty, because any remaining reference probably still needs moving.

No behaviour should change, so tests only need to lock in the existing contract. Calling `Lazies.lazyOf` on a plain InjectableProvider should return a provider whose `get` invokes the underlying factory only once. Passing in a provider that is already lazy should return that same instance.